The banner card can crash when its list of banner items is empty or shorter than the last remembered banner position. The stored position can point one past the end, and the auto-loop looks up the current item even when no items exist. The card should show and loop correctly for any number of banners, including zero, without index errors.

Today, when the card binds, it clamps the static sBannerPosition only if it is strictly greater than mBannerItems.size(), and then sets it to size() itself. A position equal to the size is one past the last valid index, so it reaches setAdapter and later getRealPosition unchanged. The loop code assumes items exist. startLoop calls mBannerItems.get(mViewPager.getRealPosition()) to read stay_time whenever no MSG_LOOP_BANNER is queued. The MSG_LOOP_BANNER handler also pages forward while resumed, looping and attached to a window. With an empty list, that get throws, and paging through an empty adapter is probably wrong as well.

I'll make the clamp inclusive, so that any position at or past the size becomes the last valid index. I'll wrap it in Math.max(0, …) so an empty list gives 0 rather than -1. I'll also guard both the handler branch and the scheduling in startLoop with !mBannerItems.isEmpty(), so an empty card neither schedules nor runs a tick. mIsLooping is still set to true either way, so looping can start again later. Tests should cover a stored position equal to the size, a larger stored position, and an empty list, which should bind at position 0 and queue no loop message. I still need to check what getRealPosition returns for an empty adapter.